The proxy-based test elements in TestModel can only answer getters, record setters and handle a few built-in calls. A void method that takes a callback, like exportProperties handing properties to a consumer, cannot be made to do anything. The new model exporter tests need elements that really push property names and values to the exporter, so the exported output can be checked.

Today the Element invocation handler checks a fixed switch of names: getFamilyKinds, familyOf, drop, and a few others. It then stores any one-argument "set…" call as the matching "get…" value and otherwise answers from the values map. That covers state, but not behaviour. A method such as exportProperties(NameValueConsumer) has to call back into its argument, and no stored value can do that. I could special-case exportProperties in the switch, but that would tie the generic test model to the exporter. Instead I'll keep a per-element map from method name to a Consumer<Object[]> that gets the raw arguments. A static withAction, next to value and the other helpers, registers it and returns the element so it chains as the exporter test's exporting helper expects.

The action check goes after the built-in switch and before the setter and getter fallbacks. An action therefore overrides the default handling for its name, and the call returns null, which suits void methods. It keys on name only, so overloads share one action. A test should pin down that the registered consumer really sees the argument, for example by the exported property list and the XML text.